The product order screen can get stuck. When an order reload returns a response without a usable order, no error is shown and the loading state never ends. When a reload fails while an order is already displayed, the screen stays in loading behind the toast. Separately, the "gain publish story" dialog never appears after the event is posted. Every path should end in visible content or an error. The dialog should open only when the fragment is in the foreground.

In the success callback of the order request, `return` sits after the inner block that calls `showContent()`, `updateOrder(order)` and `refreshProductOrderStatus()`. So when the inner condition fails, the method still returns and never reaches `onFailure(HttpError.getDefault())`, leaving the page in whatever loading state it had. I'm moving `return` inside that block so only a real success exits early and everything else falls through to the failure path. In both the failure and error handlers, when `realOrder` is already set we only toast. I add `showContent()` there so a refresh of an existing order drops the loading view. When `realOrder` is null we still call `showMessage`.

`onGainPublishStory` has no `@Subscribe(threadMode = ThreadMode.MAIN)`, so the event bus probably never delivers to it. I'm adding the annotation, which makes it main-thread since it routes to a dialog. That also means it fires while the fragment is in the background, so I'm extending the `destroy()` guard with `!isResumed`. Tests should check that a success response without a usable order triggers the failure message, that a failed refresh with an existing order shows content plus a toast, and that the event opens the dialog only when resumed.